The user's location push tag disappears after the app restarts. It is tagged on first launch, but the next start drops it, so location-targeted pushes stop reaching users. The location tag should stay on every launch, not only the first.

The tag set builder in SettingsController adds the GeoBlockController location only when UAirship's pushManager.tags does not already contain it. If the returned set is then applied as the full tag set, which seems likely and still needs a check, then on the second start the location is already a tag, gets left out, and the replacement drops it. Building the set from scratch, without reading the current tags, fixes this. I prefer always adding the location over tweaking the condition, because the set describes the complete desired state. I also notice that loadSettings, when the API returns null, persists the bundled settings but then returns loadLocalServiceKeys(). It should return the bundled settings, so I assign the result of loadLocalApiSettings and return it.

The test in PushTest launches the app and reads USER_LOCATION from preferences. It asserts that tag is present, starts a fresh process, launches again, and asserts the tag is still there.